The login screen's phone-number check accepts some malformed input. A comma placed right after a valid prefix passes, so something like "14,12345678" is treated as a real mobile number. The countdown for the "get code" button also keeps running after the login screen is closed, and it may then try to update a screen that no longer exists. Phone validation should accept only the intended numeric prefixes, consistently in every place it is checked. Any running countdown should stop when the screen goes away.

LoginActivity checks the phone number with the same pattern in four places: the code field's text watcher, which picks the button background; the IME "go" action on the code field; the get-code click; and the login click. The pattern intends to allow prefixes 13x, 145/147/149, 150–153 and 155–159, 170/173/175–178, 18x and 199, each followed by eight digits. Its character classes are written as [5,7,9], [0-3,5-9] and [0,3,5-8]. Inside a character class the comma is a literal character, not a separator. So each of those classes also matches ",". That lets a comma stand in for the third character and still pass.

The fix is to drop the commas from those classes, giving [579], [0-35-9] and [035-8]. The set of allowed digits is exactly the same as before, and the comma is no longer allowed. Anything that passed before without a comma still passes. The pattern is duplicated verbatim four times, so I update all four copies identically. If I missed one, the button background and the actual submit checks would disagree about the same input. Pulling the pattern into one shared place is tempting, but for now I keep the change to correcting the classes in each copy so they match exactly.

Separately, the activity holds a downTimer, probably a CountDownTimer that drives the get-code countdown. Nothing stops it when the activity is destroyed. If the user leaves mid-countdown, its tick and finish callbacks probably still fire and touch views of a dead activity. The timer also holds the activity reference until it runs out. I override onDestroy to cancel downTimer before calling super.onDestroy(). I assume downTimer is set up at field declaration and so is never null at destroy time. I still need to confirm that, because otherwise a guard is needed. Cancelling a timer that was never started, or that already finished, should be harmless for a CountDownTimer.

As for edge cases, the anchors ^ and $ together with matches() already require the whole string to fit, so only the comma leak needs closing. Inputs with spaces or a leading country code remain rejected, as they were before. Empty input is still caught by the separate TextUtils.isEmpty check.

A test should confirm that "14,12345678", "15,12345678" and "17,12345678" are rejected in all four paths. It should also confirm that "14512345678", "15312345678", "17012345678", "17812345678" and "19912345678" are accepted, while "15412345678" and "17412345678" stay rejected. For the timer, starting the countdown and then finishing the activity should trigger no further callbacks and cause no crash.